The view models still use the static Transformations.map helper for derived LiveData, such as the arrow rotation in ExpandableHeaderModel. Convert these to the Kotlin extension style the lifecycle library now recommends. Behaviour must stay exactly the same.

Today rotation is built by calling Transformations.map on isExpandArrowClicked. It yields 270f when the value is true and falls through to the else branch otherwise, so null counts as collapsed. Newer lifecycle versions favour the Kotlin extension map on LiveData and probably deprecate the static helper. Switching to isExpandArrowClicked.map is a like-for-like swap. The mapping lambda stays untouched, including the isClicked == true check that treats null as collapsed. I want this form rather than keeping the static call or writing a MediatorLiveData by hand.

The import of androidx.lifecycle.Transformations becomes androidx.lifecycle.map. The same conversion applies across the other view models that derive LiveData, such as SeeAllItemViewModel and StationInfoViewModel, so the codebase stays consistent. The extension probably has different nullability on its result type, so I will check that each declared type still compiles. A test should confirm that rotation emits 270f for true and 90f for false or null when it is observed.